The shared-data example borrows its polling wait from the SAF framework manager's test class by fully qualified name. That ties an unrelated example to another test's internals, and it breaks once that test stops offering the helper. The example should use the project's common wait utility instead.

Right now the example sends "level=7;coins=120" and then calls valledor.framework.SafFrameworkManagerTest.await(done). It waits until the delivered buffer is non-empty and only then prints what the SAF server was asked and what the receiver delivered. That await idles the main looper and sleeps 20 ms on each pass, for up to 250 passes. After the loop it idles once more, so the looper is drained even if the condition never holds. The helper is being dropped from SafFrameworkManagerTest. StartSaf, SharedDataManagerTest and SafFrameworkManagerTest are all moving to GameCombSdkTest.until, so this example has to move too or it stops compiling.

I'll import com.bw.gamecomb.chanyou.GameCombSdkTest and call until(done). That way the example shares one waiting helper with the tests rather than keeping its own copy of the loop. I still need to check that until keeps the same behaviour: bounded polling with a last idle of the main looper. SharedDataManagerTest relies on that last idle when it calls until(() -> false) just to drain the looper. The check here is that the example still prints a non-empty delivered value and stops the server.